The DIY flow classes still extend the base class CynoTraLogic and read step ids through getCynoTraModel(). The framework now calls these DiyFlowLogic and getDiyFlowModel(), so the Geofence flow and its sibling flows no longer build against it. GeofenceFlow should be moved to the current names so it compiles and keeps the same step behaviour. Going forward, the flow should add steps as before. Going back, an incomplete step should still be dropped.

GeofenceFlow extends CynoTraLogic and uses it in two places. In getNextViewLogic it switches on GeofenceStepId.valueOf over the active manager's getCynoTraModel().mId. From Intro it puts MapView into mFlowMap before super advances, and Enable has no case. In getPreviousViewLogic it calls super first and then removes the active step from mFlowMap by that same model id, unless mFlowStatus is Completed. The framework base class and its model accessor probably now go by DiyFlowLogic and getDiyFlowModel. Because the old names are still used here, the build breaks. The fix is a straight rename: swap the import, the superclass and both accessor calls.

I'm not adding a local alias or adapter for the old names. Every sibling flow (IntroFlowLogic, StormFlowLogic, RoomFlowLogic, ConfigureFlowLogic, AddDeviceFlow) makes the same switch, so a shim would only hide the real name. I'm not changing any logic. valueOf still throws for ids that aren't GeofenceStepId names, and the Completed check stays as it is. Other callers of the old names in the project still need a search. A test should check that advancing from Intro adds MapView, that nothing is added after Enable, and that going back with a status other than Completed removes the active step by its id.